Config fields in ModConfig and RenderOptions carry a label annotation that gives their config section name or key. That annotation is being replaced across the project by a different one. Every section and option must keep the exact same name, so existing config files still load unchanged.

Right now each field in ModConfig is tagged with @ConfigLabel, and the tag gives the name of its section: "worldrenderer updates", "transparent tweaks", "debug" and "extra tweaks". RenderOptions uses the same annotation for its keys: cullNamedEntities, asyncCulling, disableAnimations and resizeUnicodeText. The project is moving to @FieldAlias, so every use of @ConfigLabel has to move with it. A partial switch is worse than none. Any field still carrying the old annotation would probably lose its name silently once the loader reads only the new one.

I keep each value string exactly as it is, since those strings are the names users already have in their config files. The field types, the final modifiers and the inline new RenderOptions() stay as they are. I still need to check the code that reads these names through reflection, plus any other config classes that use the old annotation. A test should load a config that uses the current section names and keys. It should then check that every field maps to its section and key, with the RenderOptions booleans still defaulting to false.